In the poem post editor's title screen, the title observer stays tied to the fragment instead of its view. When the view is destroyed and recreated, for example on back-stack navigation, callbacks can hit a dead view or stack up as duplicates. They should follow the view's lifetime.

In UgcPostEditPoemTitleFragment, the view-setup code subscribes to viewModel.titleState with the fragment itself as the LifecycleOwner. The callback calls requireView() and looks up simple_text_input_et, rich_text_input_et and rich_text_input_tv to bind the title. A fragment can outlive its view, for example while it sits on the back stack. In that window the observer is still registered, and requireView() would throw once the view is gone. Each new view also adds another subscription, so old observers pile up and bind the same title more than once.

The usual fix is to pass viewLifecycleOwner, so LiveData drops the observer when the view is destroyed and adds a fresh one with the next view. I keep the Observer body as it is. Other observe(this, …) calls in the base class or sibling fragments probably need the same check. A test should recreate the view, for instance by detaching and reattaching or by a back-stack pop. It should then pin down that a titleState update binds only once and causes no crash while the view is gone.